For the Pro app, ads should be blocked by resolving the ad domain list to the loopback address in the DNS hosts. They should not be blocked by adding another routing rule. The config's own ads rule must stay, and no duplicate rule may appear. This needs a test so the Pro config cannot quietly drift.

XRayConfigUtil.vlessToXrayConfig builds the Xray JSON from a VLESS link, and its output probably depends on AppContext.appName. For the Pro variant, ad blocking should come from dns.hosts, with "geosite:category-ads-all" mapped to "127.0.0.1". The routing rules should stay as the base config file defines them. Nothing checks this today, so a change that injects an extra ads routing rule, or drops the hosts entry, would go unnoticed. I'm not changing production code here. I'm pinning the intended Pro behaviour with a test, so I need to import appcore.AppName.

The test sets AppContext.appName to AppName.VPT_PRO and parses the generated config with kotlinx Json. It asserts the hosts value for the ads geosite. It then flattens every routing rule's "domain" array and asserts the result is exactly "geosite:category-ads-all" followed by "geosite:cn". Comparing the full list, not just checking that the ads entry is present, catches a duplicated ads rule and also catches the file's rule going missing. The test relies on the obj and text helpers, which I still need to confirm exist in this test class. Because appName is global state, I also need to check that other tests don't depend on whatever value it holds by default.